The view lookups in the recipients list adapter, and in other screens, still cast every `findViewById` result explicitly, such as `(TextView)`. These casts are redundant now that the lookup is generic and add noise and lint warnings. Remove them across the codebase without changing behaviour.

In `getView`, when there's no recycled view, the adapter inflates `activity_recipients_row_item`, creates a `ViewHolder`, and fills `mUserId`, `mUserName`, `mLastName`, `mCompanyName` and `mGroupName` with `(TextView) view.findViewById(...)`. Since `findViewById` returns a generic type, the target field's declared type already fixes the result. The casts are just leftover clutter that lint flags as redundant. Dropping them keeps the same runtime check, because the implicit cast still throws if a layout id ever points at a non-TextView. The setTag/getTag recycling path stays untouched.

I'm doing the same sweep in the other activities and view holders so the codebase is consistent. Examples are `ActiveCampaigns`, `RecipientsList`, `DeliverySettings` and `Attachment`. This relies on the compile SDK being new enough for the generic signature, which is probably already true but worth confirming. No behavioural test is needed beyond building cleanly and the existing lists still rendering their rows.